The session class has several names for the same stored value. setUser, setUsername, setUserName and setDisplayName all write the user name, and getName, getPp, getPhone and similar getters duplicate others. Callers mix these names, which makes reads and writes hard to follow. Each stored value should have one setter and one getter, and the callers and tests should use them consistently.

Today SessionManager maps many aliases onto one SharedPreferences key. "user_name" is written through four setters and read through getUserName and getName. "pp" has setPp and setProfilePic, plus getPp, which returns null when unset, alongside getProfilePic, getProfilePicture, getAvatar and getProfileImage. Phone numbers and the two-character status also have aliases. The oddest ones are setAge and setDeviceType, which both write "status". So code like setDeviceType("23") in the guest screen hides what it actually stores. I'm keeping one canonical name per key: setUserName/getUserName, setProfilePic/getProfilePic, setPhoneNo/getPhoneNo and setStatus. I'm also deleting the rest instead of deprecating them, so no caller can keep drifting. getPp has a different default (null) that the guest screen relies on, so it can't be merged into getProfilePic. I'm renaming it getProfilePicOrNull so that the default shows in the name.

Every caller has to move over. In CreateGuestUserActivity these include setPp(null), getName, setUsername, setDeviceType and setPhone. The other tests also need updating, along with whatever other renamed getters they use, such as getMediaBaseUrl and isCatalogSaved. The guest sign-up test should still check that tapping an avatar stores "/avatar/avatar03.png" through getProfilePicOrNull. It should also check that the submitted name reads back through getUserName, including after a relaunch once the name has been cleared with setUserName("").